The popover classes depend on a gesture detector type with an unclear name, `c` from `j.i.m`, which is driven through the opaque call `gestureDetector.a.a(event)`. This makes the swipe-to-dismiss code hard to read and maintain. The popovers should use the standard AndroidX gesture detector API while keeping fling-to-dismiss behavior unchanged.

Right now `AutoDismissPopover` builds a `c` from the parent's context and a `simpleOnGestureListener`. It passes that to `PopoverTouchListener`. Its static `handleTouch` feeds each `MotionEvent` through `gestureDetector.a.a(motionEvent)` and always returns true. The unclear `c` type and the nested `a.a` call hide what is going on, which is simply forwarding touches to a gesture detector. AndroidX `GestureDetectorCompat` offers the same construction from a context and an `OnGestureListener`, plus a readable `onTouchEvent`, so I switch the import, the local variable, the `handleTouch` parameter and the call over to it. I am not writing a custom touch tracker; a standard detector keeps fling detection behaving the same.

The touch listeners and `DismissablePopover` share this type, so they need the same change or the code won't compile. `PopoverTouchListener`, `DismissableTouchListener` and `DismissablePopover.handleTouch` all take the detector. Any other caller of `handleTouch` probably needs a look too. `handleTouch` must keep returning true so the view keeps receiving the event stream. A test should check that a mostly horizontal fling on the popover still triggers dismissal and that touches are still consumed.